The single-field input pop-up still imports utilities from old packages: the text formatter, the keyboard helper, the dimension and string helpers, and the toast helper. The rest of the app has moved to consolidated utility packages, so this dialog no longer lines up with them. Bring it onto the same shared helpers used elsewhere. The dialog should behave as it does today: 15dp rounded top and bottom corners, the live word count, input cleanup with spaces stripped, and the soft keyboard opening on focus.

OneInputPop is tied to the old helper layout. Its constructor sets both corner radii with DimenUtils.dp(15). Its text watcher runs input through TextFormatter.format, removes spaces and writes the result back, with the formatting flag guarding against the re-entrant call. When shown, it requests focus and calls KeyboardUtils.showSoftKeyboard. Other screens are moving to lib.util.DimenUtils, lib.util.StringUtils, common.util.ToastUtils2, app.ui.view extensions and lib.app.core.util.filter.InputSanitizer, and this dialog should follow.

The mapping is mostly one-to-one. DimenUtils.dp becomes dpToPx. The other screens call the single-argument form dpToPx(8) with no context, so I keep passing only 15. TextFormatter.format becomes InputSanitizer.sanitize, which CreateRecallActivity already uses the same way, with the space stripping afterwards. showSoftKeyboard is a Kotlin top-level function in app.ui.view. Kotlin code imports it directly, but from Java I call it through the file facade class, KeyboardUtilsKt. That name is probably right but still needs a check against the actual source file name.

I leave the formatting-flag logic alone. One thing still needs a look: whether sanitize returns the same content that format did, especially for null or empty input, because the result is used right away with replaceAll. StringUtils and ToastUtils2 are used elsewhere in the file, so their new packages must keep the same method names. A test should confirm that the corner radius still comes out at 15dp in pixels and that typed text with spaces comes back sanitized and without spaces. It should also confirm that the word count still shows length/maxLength and that the keyboard opens when the dialog is shown.